The API helper, log and reCAPTCHA response types now expose their values as Kotlin properties rather than Java-style getter methods. Callers such as the phone number presenter and the Zendesk screen still use the old getter calls, which probably no longer compile. Callers should read these values with property access and keep exactly the same error handling, toasts and logging.

In the phone number presenter's error handler, I check whether the error is a `TalrevanApiHelper.RXHttpException`, read its API error with `getTalrevanApiError()`, and branch on `getCode()`. Code 117 shows the invalid phone number error. When nothing handles the error, the fallback toasts `getMessage()` through a safe-call chain. The reCAPTCHA verify callback checks `getSuccess()`. On failure it toasts and logs `getErrorCodes().joinToString()`. All of these are getter calls on types that probably now declare `val` properties, so from Kotlin the names have to become `talrevanApiError`, `code`, `message`, `success` and `errorCodes`. I could instead add `@JvmName` annotations or explicit getter functions on those types so the old calls keep working. That would leave two ways to read the same value and isn't idiomatic, so I'm updating the callers.

The nullability has to stay as it is. Inside the smart-cast branch, `code` is read directly. The fallback keeps its `?.` chain, so a missing error or message still shows no toast. The same rename applies to `TalrevanLog.internalLogFile` in `ZendeskActivity`, and other callers still need a look. Tests should cover three paths: a 117 error shows the phone error without a toast, an unhandled API error toasts its message, and a failed reCAPTCHA toasts and logs the joined error codes.